Numeric thresholds on comparable MBean attribute watches are parsed using the JVM's default locale. On hosts with a locale like German or French, a threshold such as "0.75" is misread or fails to parse. Threshold parsing should behave the same regardless of the host's locale settings.

In getParsedTargetAttributeValue, when the attribute value is a Number, the threshold string from getSLA().getThreshold().toString() goes through NumberFormat.getInstance(), which uses the default locale. Those threshold strings are probably written in the usual dot-decimal form, like what Double.toString produces. In a comma-decimal locale, parse stops at the first character it can't use, so "0.75" can come back as 0, and a value with grouping separators can be read wrongly. The parse call doesn't throw in these cases, so the ParseException catch never fires and the watch just compares against the wrong number.

My fix is to ask for the format with Locale.ROOT. That keeps NumberFormat's lenient parsing and keeps the existing exception handling, but makes it independent of the host locale. I'm not switching to Double.parseDouble because that would change the behavior for existing thresholds. A test should set the default locale to something like Locale.GERMANY, parse a threshold such as "0.75", check that it gives 0.75, and then restore the default locale afterwards.